The purchase-editing dialog, and several sibling dialogs for supplier credit notes, supplier orders, purchase detail and serial entry, take constructor parameters named p0, p1, p2 and so on. These names say nothing about what the arguments are. A reader of frmCompras cannot tell from the signature which argument is the owner window, which is the modality flag and which is the purchase row it loads. The parameters should carry meaningful names so the constructors can be read and called without guessing. Behaviour must not change.

Right now frmCompras(Frame, boolean, ArrayList) passes p0 and p1 to the superclass. It then reads about a dozen positions out of p2, a list that holds one purchase row. It uses index 17 and 0 for the title and serie/numero, 56 for id__compra, 40–42 for the supplier, 3 for the voucher type, 1 for the date, 43 for the currency, and later 47 to decide whether the purchase is annulled. The names p0, p1 and p2 hide all of that. I'll call them parent, modal and data. Those names fit the Frame/boolean pair given to the dialog superclass and the row being edited. I'm using the same names in frmNewNotacreditoProveedor, frmNewPedidoProveedores and frmDetCompra. Where a row index is passed as well, it becomes row.

One wrinkle is frmIngresoSeries. It already has a field named data, so a parameter called data would shadow it, and the assignment would then have to be written this.data = data. To keep that assignment plain I'm naming the parameter dat there instead. frmCompras has no data field that I'm relying on, but it extends frmNewCompraRapida, so I still need to check that no inherited field named data exists and gets shadowed.

This is a pure rename, so every use of p2 must be replaced, including the one in the annulled-state check further down. Otherwise the code won't compile. Callers are unaffected because Java binds arguments by position. A test should only confirm that the dialog still opens with the same title, fields and enabled state for an annulled purchase (status "3") and a normal one.